Group category rows are written with hand-built SQL in several places. This happens both when the server answers a category action and during sync. The writes should all go through the group DAO's category upsert, so each category is stored one way, in one transaction, and the table logic stays consistent.

Today GroupDao.leave hands mb.w an inline lambda that upserts the overview through groupIdsHelper. GroupActions.keep opens its own transaction and runs a raw INSERT OR REPLACE into group_categories. The sync code does the same for categories, overviews and the sync cursor. Those raw statements duplicate column order and boolean encoding that the helpers already own. I want a GroupDao.upsertCategory that GroupActions can call. Rather than add another lambda, I route both leave and the new method through ActionDispatcher with case ids 10 and 9. The sync code constructs those same case ids directly against a connection, so the DAO and sync share one code path.

Cases 9, 10 and 11 currently sit in the pending dispatcher file, so they have to move into the built one. The same goes for the default branch that upserts SyncCursor (case 29); otherwise the sync marker path hits "case not in the build yet". On a full resync, categories go in through removeAll (case 11) after the table is emptied. A test should check that upsertCategory stores isActive defaulting to true and isSettlement defaulting to false. It should also check that leave still writes the overview.